The server error extractor in the API internals is very hard to read and maintain. Its types and calls carry opaque names such as f0_2, n_2, d(), w() and c()?.d(), so nobody can tell at a glance that it reads an HTTP response or exception and decodes an error body with Moshi. The fallback fields are also named detail and errorCode, which do not match what they hold. I want the extractor written against the real Moshi, OkHttp and Retrofit APIs, with clear fallback field names, and with the same parsing and fallback behaviour as today.

Today ServerErrorExtractor holds a moshi of type yg.f0_2 and has three entry points. parseResponse takes an f0_2, reads the body through z().e() and decodes it as ErrorResponse with d(..., ah.c_2.a, null).a(...). Any Throwable is logged and becomes null. A null result falls back to an ErrorResponse built from w() and e(). toErrorResponse and toTwirpError take an n_2 and try c()?.d() to reach an error body. They decode it and fall back to b() and a() when the body is missing, cannot be parsed or decodes to null. The logic holds up, but the names are unclear, so every reader has to work out which call is the body, which is the message and which is the status code.

The need is readability, not a behaviour fix. The doc comments even have to explain the fallback in terms of w(), e(), b() and a(). I want the plain library vocabulary instead. The body becomes Moshi. The raw response becomes okhttp3.Response with body!!.string(), message and code. The exception becomes retrofit2.HttpException with response()?.errorBody(), message() and code(). The adapter lookup becomes moshi.adapter(type, Util.NO_ANNOTATIONS, null).fromJson(...). I am keeping the three-argument adapter call rather than switching to the shorter adapter(Class) overload. That keeps the lookup the same as what is there now and lines up with how the generated JSON adapters being migrated alongside spell their lookups. The comments then describe the fallback as the HTTP message and code, which says what they mean.

The fallback construction also names its fields. ErrorResponse now gets message and code instead of detail and errorCode, and TwirpError gets code and msg instead of errorCode and detail. Those constructor parameter names have to exist on the model classes, so ErrorResponse and TwirpError probably need matching renames. Every other caller that builds or reads those fields by name needs a look too. The generated adapters for these models will probably need their JSON names checked, so that the field names the server sends still map correctly. A rename on the Kotlin side must not silently change the wire keys.

I keep the edge cases exactly as they behave now. The body is read before the try block in all three methods, so only the decode step is guarded. A Throwable from parsing is logged with the same TAG and message strings, and the code falls through to the fallback. A successful decode returning null also falls through. In the exception paths, a null response() or null errorBody() skips straight to the fallback. The status code is still stringified with toString().

A test should give each method a malformed body, a body that decodes to JSON null, and a valid error body. It should assert that the first two yield the HTTP message and stringified code in the renamed fields, and that the valid body is returned as decoded. For the exception methods, it should also cover an HttpException whose error body is absent and check that the message and code fallback is used.